The pre-roll ad messages in AdEpgPlayerController use handler constants whose names misspell "TVC" as "TCV". The sibling constants for mid-roll and other ad positions spell it "TVC", so these two stand out and are easy to mistype or miss when searching. Please correct the spelling so all the ad-position message constants follow one convention. Behaviour must not change: the same message codes are sent and handled as before.

The class declares MSG_TCV_SHOWING (2002) and MSG_TCV_SHOW_END (2003) next to MSG_TVC_MIDDLE_SHOW, which spells the abbreviation the other way. When the pre-roll listener mAdPosTVCListener is set, the player progress logic sends these two codes with mMediaPlayerCurrentPosition in arg1. The end message also needs isShowTVC to be true. In the handler's switch both cases currently just break. The cause is only the swapped letters in the identifiers, which makes grepping for "TVC" miss the pre-roll messages.

I rename both constants to MSG_TVC_SHOWING and MSG_TVC_SHOW_END and keep their values 2002 and 2003. That way nothing that switches on the integer changes. The two places that set message.what need updating, and so do the two case labels in the handler. The constants are private static, so nothing outside this class can refer to them, and no other file needs to change. I am leaving the message.obj strings "msg_tcv_showing" and "msg_tcv_show_end" as they are. Something might log or match on those strings, and changing them is not purely a rename. That can be revisited after checking for consumers.

There is no behavioural edge case here because the values and the handling logic stay the same. Compilation is the main check, since any reference I miss fails to build. If a test exists for the handler, it should still confirm that codes 2002 and 2003 are delivered with the current position in arg1 under the same listener conditions.